When someone types a malformed dice expression into /roll or /rollprivate (for example "1d"), the reply is a vague "A roll didn't work" that blames ability scores too. Players should instead get a clear error that names the expression they typed and shows a working example.

Right now the roll command handler takes the expression and passes it straight to RollService.roll or RollService.rollPrivate. When parsing fails somewhere inside, the chat gets the generic line "A roll didn't work. Make sure ability scores are set and that the expression is correct." That line doesn't say what was wrong, and it pushes players toward ability scores even when the real problem is syntax. I'd rather check the expression in the command itself. DiceManager.roll(s, expression) probably returns null on a bad expression, so I call it first. If it's null, I send a failure with sendFailure naming the expression and giving "1d20 + $dex or 2d6 + 3" as examples, return 0, and skip the service call and the onboarding mark.

This adds a second, throwaway roll before the real one. I need to check that it doesn't broadcast anything or have other side effects. The test should check that "/roll 1d" produces exactly one line, the new message, so the old generic message can't slip out as well. The javadoc changes to match.